The sync settings screen's fragment class is named ViewModelHost. That name says nothing about what the screen is, so anyone reading the settings code or tracing the progress collector can't tell it is the sync page. The class should carry a name that identifies it as the sync settings fragment.

Right now SyncProgressUpdater holds a ViewModelHost, which is the fragment built by SettingsActivity for case 4 and inflated with R.layout.fragment_sync. In emit, case 0 takes an UpdateState, reads the static delegatedProperties, and gets the button from getBinding(). The only problem is the name. ViewModelHost describes a mechanism, and its siblings in the settings package already follow the pattern LoginSettingsFragment and SuggestionsSettingsFragment. I'll rename it to SyncSettingsFragment instead of leaving it as is and adding a comment, because a comment wouldn't help at the many call sites that type against the class.

This is a pure rename, so behaviour stays the same. The rename has to reach every reference: the field, constructor parameter and local in SyncProgressUpdater, and the static delegatedProperties access. It also covers ClickHandler2's cast, IndexedSupplier's case 8, DashboardAdapter, SyncLambda, SettingsActivity's import and instantiation, and the PropertyReference1Impl owner class. The binding signature string is left alone. I'll also search for the old name in any other remaining references. No new test is needed beyond confirming that the project compiles and the sync page still opens from SettingsActivity.